The file-type list adapter's row code is harder to read than it should be. It looks up the layout inflater with a hard-coded service name string rather than the framework's named constant, and the label view goes by a one-letter variable. Tidy both so the code is clearer and less error-prone, with no change in behaviour.

In getView, when there is no row to recycle, the adapter calls context.getSystemService("layout_inflater") and inflates layoutResource. It then sets the icon from iconIds[position] and looks up R.id.textView10 into a variable named t. A switch on position sets "pdf", "word", "text", "html", "zip" or "apk" for positions 0 through 5. The literal service name works, but a typo in it would go unnoticed until runtime, which Context.LAYOUT_INFLATER_SERVICE avoids. I'll use the constant and rename t to label, since that says what the view is for.

This is a pure readability change: no logic, strings or cases change. The existing comment still holds: positions past 5 get no text and keep whatever the layout or a recycled row had. I'm leaving that as it is. Context is probably already imported, since the field is used, but I'll check. A test only needs to confirm each row still inflates and shows the same icon and label.